When the user backs out of the game and then relaunches it, the new host activity shows no splash and the SDK never runs its init or receives lifecycle callbacks for it. This is because the manager still holds the old, destroyed activity. A relaunch after the first activity is gone should behave like a fresh launch.

MseSDKManager.onCreateActivity keeps only the first activity it sees and returns early whenever m_activity is non-null. The guard is meant to stop a second splash and a second SDK init when another activity is created while the first is still running. But nothing clears m_activity when that activity is destroyed, so after a back-out the static field points at a dead activity. The relaunched MsePlayerActivity then gets nothing: no splash, and no VigameLoader.activityOnCreate for the new instance. I will let the guard pass when the stored activity reports isDestroyed(). I prefer this to clearing the field from an onDestroy hook, because the guard then fixes itself even if a destroy callback is missed. The class comment on MsePlayerActivity and the comment at the guard should say "first live activity". While in MseSDKManager I also pass Locale.ROOT to the country upper-casing so it does not depend on the device locale.

The test should drive the first controller through pause, stop and destroy, then build and set up a fresh MsePlayerActivity. It should check that the content view has one child, which is the splash, and that the Vigame log contains activityOnCreate for the relaunched instance. It should also check that a later onWindowFocusChanged(true) reaches the loader with that same instance. That confirms the stored activity was replaced and is not only re-initialised. The existing tests that check a second live onCreate is ignored should still pass, because the stored activity is not destroyed in that case.